The home lite screens decide which card type each row is with bare numbers. Rows are built with codes like 11, 12, 13, 14, 15 and 17. The adapter registers layouts against those same numbers, and fragments look up providers or find rows by them. Nothing ties these places together, so a reader cannot tell what "14" means. A typo or a changed number in one spot silently breaks a row somewhere else. Every place that builds, registers or looks up a home row type should refer to it by one shared, meaningful name instead of a literal.

In HomeLiteGamesViewModel the games feed is built as a list of PartyItem objects, each tagged with an integer type. The followed-rooms row is inserted at index 0 with 14. The social/direct games row uses 11. The recent-or-command lucky games row uses 12. The reward marquee uses 15, the new-user list uses 13 (in both the success path and the onError fallback), and the family silk road card uses 17. The adapter maps these integers to layouts through addItemType. The fragment calls getItemFactory(13) and getItemFactory(17), scans for itemType 11 to place the family card, and searches for itemType 14 to update or remove the followed row. The meaning of each number lives only in comments like "type 11 at positions 0 and 3 gives index 4".

The problem is not a wrong value. The values are duplicated literals with no single source. If one site drifts, nothing fails to compile. The row simply renders with the wrong provider, or the lookup returns null and the `as?` cast quietly skips load-more or page data. The same scheme extends past games: the nearby view model uses 8 and 9, and the adapter registers 0 through 17 for ranking, banner, country, broadcast, rooms and so on.

I'll give every type a named constant in a PartyModuleType holder in the party bean package, next to PartyItem, since that is where the type number is consumed. Then I'll replace each literal with its name. Some names are TYPE_GAME_FOLLOW_USER_LIST for 14, TYPE_SOCIAL_GAME for 11, TYPE_LUCKY_GAME for 12, TYPE_GAME_MARQUEE for 15, TYPE_GAME_USER_LIST for 13 and TYPE_FAMILY_SILK_ROAD for 17. I'm choosing plain Int constants over an enum or sealed class. addItemType, getItemFactory and MultiItemEntity.itemType all take or return Int. Wrapping them would mean converting at every call, and it would change nothing about how the adapter dispatches. The constants must keep exactly the current numeric values, so this is a pure rename with no behaviour change.

Every site has to move together, or the point is lost. That covers the adapter's registration block and its getItemFactory keys, the game list fragment's lookups and itemType comparisons, the nearby view model's 8 and 9, and likely the party fragments and factories I haven't opened yet. I'll search for other `PartyItem(…, <number>)` and `itemType ==` uses across the project. Types 11 and 12 share item_lite_game_list but must stay distinct constants, because the adapter gives them separate provider instances. Types 4 and 16 both use item_party_base_rv and likewise stay separate. The ordering logic in the view model, such as index 0 for the followed row and the renderFamily insertion index, is untouched.

For a test, I'd pin each constant to its current integer: 11 social, 12 lucky, 13 user list, 14 follow list, 15 marquee, 17 silk road, 8 and 9 nearby, and the rest. That way a future edit can't renumber one silently. I'd also have a test build the games feed and assert the item types, in order, against the constants.